The PIN dialog misbehaves when the PIN field becomes empty by any route other than the delete key, such as being cleared in code. It should then simply show an empty first slot with the next button hidden, instead of trying to reveal a digit that isn't there.

The update handler for the PIN text has two paths. On a delete-key click it resets the slot at index pinStr.length, which is the slot just emptied, hides R.id.next, and clears deleteKetWasClicked. Otherwise it assumes a digit was just typed and shows the newest digit at index length-1 in clear. When pinStr is empty and the delete flag is not set, that index is -1. getChildAt on the numbers FlexboxLayout then probably returns null, and the TextView cast fails. So an empty field has no newest digit and has to be handled as a reset.

The smallest fix is to widen the delete condition to deleteKetWasClicked || pinStr.isEmpty(). Then slot 0 is cleared, next is hidden and the flag is reset, all with the existing code. A separate empty-case branch would only repeat that code. The Java PIN handler in WelcomeActivity has the same flaw on pinValue and needs the same condition. A test should clear the field without pressing delete and check there is no crash, slot 0 is blank, next is hidden, and typed and deleted digits still behave as before.